The list navigation test looks for the highlighted row by sampling one pixel in the middle of the row. That pixel can be covered by a long item name, so the test misses the highlight. The test should find the selected row reliably whatever the item text is.

Today the loop in ListNavigationTest walks the rows. Each row sits at title + row * height + 1, with title and height taken from Emulator.TITLE_FONT and Emulator.MENU_FONT. For each row it checks only whether the pixel at the horizontal centre of the screen is 0x777777, the highlight colour. When an entry has a long name, its text runs over that centre point. The sampled pixel is then glyph colour, not highlight, and the selected row goes undetected. The other screen changes that come with this are probably what let longer names reach the centre, but that still needs a look.

I considered moving the single sample point, but no one column is always clear. The right edge may sit under the soft key bar on lower rows, and the centre may sit under text. So I check both the centre pixel and the pixel at screen.getWidth() - 1, and count a row as highlighted if either matches. The existing assertion stays: finding a second match still fails with "one highlighted row". Checking two points keeps a long-named row from being missed. It can't produce a false second hit, because rows that are not highlighted never carry that grey at either point. I'll add a short comment in the code explaining why two points are sampled.